Several test classes each carry their own copy of two helpers: one that turns a date popup's NumberPicker wheel and tells its listener, and one that records the AMap markers the code adds, since Robolectric draws no map. The copies have drifted. In one class the year wheel never fires its listener and the month wheel reports a made-up old value. Another class hooks the map in a different way from the rest. I want the electron-management tests to use one shared way, kept with the test host, to turn a wheel and to see drawn markers.

Right now this test class has two private static helpers at the bottom. `turn` finds a NumberPicker by id name, remembers its value, calls `setValue`, then reaches into `mOnValueChangeListener` through ReflectionHelpers and calls `onValueChange(p, old, value)`. The date popup only reacts to the listener and does not read the wheel, so that call is needed. `recordMarkers` walks `AMap`'s declared fields, finds the one typed `IAMap`, and swaps in a `java.lang.reflect.Proxy`. The proxy forwards every call to the real delegate, unwraps `InvocationTargetException`, and collects every returned `Marker` into a list it hands back.

Neither helper is specific to this class, and other classes have solved the same problems differently. GuardPatrolTest sets the year and month pickers directly. It fires the listener only for the month, with a hard-coded old value of 1. VideoTest has its own `@Implements(AMap.class)` shadow that keeps markers and the click listener per map, and it is switched on with a per-test `@Config(instrumentedPackages=..., shadows=...)`. So three classes use three mechanisms for two needs. Any fix to one of them, such as firing the year listener, does not reach the others.

I'm moving both needs onto the shared test host. Wheel turning becomes `host.pick(idName, value)`, and marker recording becomes `HostShadows.RecordingAMap.markers(map)`. I'm not promoting my proxy trick. A shadow on `AMap` is what VideoTest already relies on, and it also keeps the `OnMarkerClickListener`, which `host.marker(...)` needs to simulate a tap. The proxy sees only what passes through `IAMap` and depends on `AMap` having exactly such a field. One mechanism for both recording and tapping is easier to keep right. Since VideoTest drops its per-test `@Config`, the shared shadow is probably registered for every test, and I still need to confirm that for this class too. Otherwise `markers` would quietly return an empty list here.

The important edge case is liveness. In the tab test I grab the list once, then switch tabs with `host.tab(0)` and `host.tab(3)`, and wait for `markers.size() >= 3`. In the big-map test I grab it before `start().postCreate(null).resume().visible()`, and then wait for exactly 3. Both only work if `markers(map)` returns the same live list that later `addMarker` calls append to, not a snapshot. It also has to work when called before anything is drawn. The list must be keyed per map instance, so the list that comes back for the big-map activity's own `aMap` holds 3 markers and not the tab's markers. For `pick`, the listener must get the real previous value and the new one for every wheel, year included. `pickDate` and `pickMonth` depend on the popup seeing each turn.

Once both helpers go, their imports go with them: `NumberPicker`, `AMap`, `IAMap`, `Field`, `InvocationTargetException` and `Proxy`. `HostShadows` gets imported. The two call sites of `recordMarkers` and the five `turn` calls inside `pickDate` and `pickMonth` switch to the shared calls. The behavior of those private methods otherwise stays as it is, including the `id_btn_date_ok` click and `host.idle()`.

The existing tests here are the check. The tab test has to see at least 3 markers after returning to tab 3. The big-map test has to see exactly 3, and `onMarkerClick(markers.get(0))` has to open the person as before. The date and month filters have to narrow the lists the same way they did when `turn` fired the listener itself. If the year wheel ever stops notifying, the filtered results in these tests should be the first thing to break.